After tapping check-in, the dashboard button's countdown reads "Expires in  9 minutes", with two spaces before the number. It should read "Expires in 9 minutes" with a single space. The doubled space looks sloppy to users, and the tests currently treat it as correct.

After `checkin.performClick()`, the test waits for the button text to end with "Expires in  9 minutes". After idling the main looper for two minutes, it asserts the text ends with "Expires in  7 minutes". Both expectations carry a double space, so the test enshrines the bad spacing rather than catching it. The cause is probably a width-padded number in the format, such as a two-wide minutes field that lines up one- and two-digit values. It could also be a stray space in the string resource. I still need to look at where the countdown text is built and fix it there. Trimming in the view, or changing only the test, would hide the problem or break the build.

With the output fixed, the test expectations move to single spacing for both the initial 9-minute value and the countdown to 7 minutes. Ending with "Expires in 9 minutes" exercises the single-digit case, which is exactly where padding would insert the extra space. The other checks stay as they are: the header and blank-line prefix, the five-character short code on the third line, and the disabled button. The two-minute countdown check confirms the fix holds as the value updates, not just on first render.